The single-selection radio layout for after-sale options casts every adapter item to MenuActionBean in its click handler. These casts are noise and hide type mistakes from the compiler. The adapter's items should be typed as MenuActionBean so the selection logic reads cleanly, with no change in behaviour.

In AfterSaleRadioLayout the item click listener finds the currently selected row by filtering adapter.items on isLocalSelect, then clears that row and marks the clicked one. Each access casts to MenuActionBean, which suggests the adapter's item type is looser than the data it actually holds. The fix belongs at the adapter's declaration: I want it to be generic over MenuActionBean, so items is already a list of that type and the casts here become unnecessary. Suppressing warnings or wrapping the casts in a helper would hide the symptom and leave the compiler unable to catch a wrong item type.

The adapter class and anywhere it is created or filled probably need updating, and I still need to check those. The logic itself must stay as it is. A click on the already-selected position returns early. The old row is cleared and notified before the new one is set, so two rows never show as selected at once. The index is checked against -1 and against size. The nullable bean?.isLocalSelect call should be reviewed once bean's type is known. A test should confirm that clicking rows in turn leaves exactly one selected, and that clicking the selected row changes nothing.